The bookmarks adapter calls an unclearly named helper, ho7.s0, to decide whether a bookmark's URL or title counts as blank. That makes thumbnail lookup and label fallback hard to follow. Blank checks should read clearly as blank checks, with behaviour unchanged.

In BookmarksAdapter, ho7.s0 makes three decisions. It decides whether a URL yields a non-blank value for the thumbnail lookup. It decides whether a title is usable as the label. It decides whether the URL can serve as the label before the generic fallback. The name says nothing about any of this, and the nearby comment has to spell it out. Other classes, including ArchiveExtractor and DownloadActionReceiver, are moving the same helper onto StringUtils.isBlank. So I'll point these call sites at StringUtils.isBlank too and import it, rather than wrapping ho7.s0 in a local alias.

Each condition keeps its polarity: the negated check for the thumbnail URL stays negated, and the two label checks stay positive. This only holds if StringUtils.isBlank matches ho7.s0 exactly, and that needs a look. The cases to check are whitespace-only strings, the empty string, and a null URL.

The comment above the thumbnail check still names ho7.s0, so it should probably be reworded. A test should fix the following behaviour. A blank title falls back to the URL. A blank URL falls back to the generic label. A blank URL skips the thumbnail lookup.